The phone input screen's binding base, ViewBindingBase, is built on a project-local DataBindingBase and constructed from a project-local BindingComponent. The other screen bindings are moving to the standard AndroidX data binding runtime. This one should do the same, so that generated subclasses and callers work with the library's own binding types rather than a separate in-house copy.

ViewBindingBase holds the phone input screen's views and a PhoneInputViewModel. Today it extends bindingsupport.DataBindingBase, and its constructor takes a bindingsupport.BindingComponent as its first argument. The sibling bindings, such as ToolbarScreenBinding, AbstractListBinding, SearchScreenBinding, ContactPickerBinding and InputFormBinding, are all being rebased onto androidx.databinding.ViewDataBinding and take a DataBindingComponent. Leaving this class on the old base would keep two parallel binding hierarchies. So I switch the superclass to ViewDataBinding and change the constructor's first parameter type to DataBindingComponent. The view parameters and their assignments stay as they are.

The super call presumably still passes the component, the root view and an observed-field count. That call needs a check against ViewDataBinding's protected constructor, and the count should stay unchanged. The BindingComponent import is still in the file after this. Whether anything else uses it needs a look before I drop it. Every subclass and factory that builds a ViewBindingBase must now pass a DataBindingComponent, and any overrides of DataBindingBase methods need checking against ViewDataBinding's abstract methods. A test should inflate the phone input screen, check that the views are bound, and check that setting the view model triggers a rebind.